In a multi-column list box, pressing down near a short last row does not reliably move the selection onto the last item, and it can even leave it past the end. Rendering a page ending in a partial row also walks indices beyond the item count. Selection and drawing should stay within the real items.

When moving down, the code adds `columns` to `selected`. If that lands at or past `itemCount`, it currently sets `selected - columns + 1`, which is simply the item to the right of where the cursor started. The comment's example (7 items, 3 columns, 5 becomes 8 and then 6) happens to work. But from 4 it gives 5 instead of 6. If the cursor was already on the last item, it gives exactly `itemCount`, an index with no item, unless an earlier check stops that case; that still needs a look. Clamping to `itemCount - 1` always lands on the last real item, which is what the comment describes.

In the draw path, the loop runs from `pageStart * columns` up to `(pageStart + visibleRows) * columns`. On a page whose final row is short, or with fewer rows than `visibleRows`, this goes past `itemCount`. It probably draws or reads nonexistent items. I cap `n5` at `itemCount` in that branch. Tests should move down from each column of the second-to-last row and from the last item, and check that rendering a partial final page touches only valid indices.